The CV editing flow's "future job" section, and a screen that formats yes/no values for display, need collaborators that Koin does not provide yet. Resolving them at runtime fails. Both should be injectable from the shared legacy module like the other validators and helpers.

OthersModule already registers a flat set of plain `factory` bindings for small helpers, such as `ExperienceReviewValidator`, `CountDownTimerAdapter` and `UriToByteArrayConverter`. The future-job validator in the cvedit feature and the `BooleanFormatter` view helper are probably consumed by view models or fragments elsewhere. Any attempt to inject them now fails with a missing definition. Both take a single constructor dependency. I'll resolve it with `get()` and let Koin match the type. For the formatter that is probably a Context or string resolver. For the validator it still needs a check against its constructor.

I'm adding them as `factory` rather than `single` to match their neighbours. They are cheap, hold no state worth sharing, and a fresh instance each time avoids lifetime surprises. I'm putting them in this module instead of creating a new feature module, because that keeps the wiring consistent with how `ExperienceReviewValidator` is already provided. A Koin `checkModules` style test should confirm that both definitions resolve, including their single dependency.